Tapping the cache-clean option in settings twice in quick succession can start a second cleanup, because the busy state only takes effect once the background work begins. A second tap should be refused while a cleanup is running, so the work never overlaps.

Right now the click handler for setting_clean checks cleaning and calls clearCache() only if it is false. clearCache() starts a new Thread, and cleaning is set to true only inside that thread's run(). That leaves a window between the tap and the moment the thread actually runs. A second tap inside that window still sees false and starts another cleanup thread alongside the first. The handler resets the flag after message 0, and I'm not changing that.

The fix is to set cleaning to true on the main thread, in the click branch, right before calling clearCache(). Check and set then happen together on the UI thread, so no second tap can slip in. I'll keep the assignment inside run(). It is now redundant but does no harm, and I'll update its comment to say the flag is set on the main thread before the thread starts. Probably the field should also be volatile, since the worker thread writes it and the main thread reads it. That still needs a look.

A test should tap setting_clean twice in a row and check that only one cleanup thread starts and the else branch handles the second tap. It should also check that once message 0 arrives the flag is reset, so a later tap can clean again.